The provider methods in our DI modules have names that do not match what they return. In RepositoryModule, provideUserRepository returns an AnswerRepository, provideOrderRepository returns a DoctorRepository, and so on. In ApiModule, the ApiService provider is called provideAppService. Order, cart, product and record repositories do not exist in this medical app, so whoever reads the module or the component wiring is misled. Every provider name should describe the type it actually binds, and the component should call the matching factories. The object graph must stay exactly as it is now.

Right now the AppHiltComponents switch statements do the right thing, but they read wrong. Case 1 is commented as UserRepository and calls RepositoryModule_ProvideRecordRepositoryFactory.provideRecordRepository. Case 3, AnswerRepository, calls provideUserRepository. Case 7, DoctorRepository, calls provideOrderRepository. Case 11, LiteratureRepository, calls provideCartRepository. Case 15, MainRepository, calls provideProductRepository. Case 17, MeetingRepository, calls provideMedicalRepository. In the singleton component, ApiService comes from ApiModule_ProvideAppServiceFactory.provideAppService. The correct objects get built only because the factory return types line up. The names say nothing true about what is happening.

The cause is in the modules. The comment in RepositoryModule says it plainly: Dagger matches providers by return type, not by method name. So method names that look carried over from some other domain never broke the build. The same comment even calls the singleton "AppService", while the type is ApiService. The fix is to name each provider after the type it returns. That gives provideAnswerRepository, provideDoctorRepository, provideLiteratureRepository, provideMainRepository, provideMeetingRepository, provideUserRepository and provideApiService. I will correct that comment at the same time.

I could leave the names alone and add comments, or switch to @Binds. Comments would leave the confusion baked into every factory class name and every call site. @Binds does not fit either, because each provider constructs its repository from ApiService rather than binding an interface to an implementation. A pure rename keeps the scopes, @ViewModelScoped on the repositories and @Singleton on ApiService, and it keeps the dependency on Retrofit. Only the names change.

The awkward part is that provideUserRepository already exists, returning AnswerRepository, and after the rename it returns UserRepository. The factory class RepositoryModule_ProvideUserRepositoryFactory therefore keeps its name but changes its return type. In the component, that factory's call moves from case 3 to case 1. Anything else that called it expecting an AnswerRepository would now get a type mismatch. I need to search for other uses rather than assume there are none. The new factories are RepositoryModule_ProvideAnswerRepositoryFactory, RepositoryModule_ProvideDoctorRepositoryFactory, RepositoryModule_ProvideLiteratureRepositoryFactory, RepositoryModule_ProvideMainRepositoryFactory, RepositoryModule_ProvideMeetingRepositoryFactory and ApiModule_ProvideApiServiceFactory. Each one calls the module method of the same name through INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides.

The import block at the top of AppHiltComponents has to follow. It drops the Order, Cart, Product, Medical, Record and AppService factory imports and gains the new ones, while provideUserRepository stays. The old factory classes for the retired names probably need deleting so they do not linger and point at module methods that no longer exist. I should check whether anything besides the component references them. The comments inside the switch, such as the note about the DoubleCheck around userRepositoryProvider and the shared MeetingRepository, describe behaviour that does not change, so they stay as they are.

A test should pin down that the graph is unchanged. Each ViewModel should receive the repository type it declares: AnswerDetailsViewModel and AnswerViewModel an AnswerRepository, DoctorViewModel a DoctorRepository, and likewise for the literature, main, meeting and user ViewModels. ViewModels that are built together in one ViewModelCImpl should still share a single repository instance. ApiService should still be one instance across the app, created through Retrofit and OkHttpClient on first use. A compile-level check that each repository factory's return type matches its name would also catch the old mislabelling if it crept back.